ThaiComparator breaks the Comparator contract for "unsortable" cards. Two cards that both have a null or "#" letter, or that both begin with a character outside the Latin capitals and the Thai consonant range, each compare as less than or greater than the other. They should compare as equal, so that sorting stays consistent and does not throw.

Right now, if rhs is null, has a null mLetter, or has "#" as its letter, compare returns -1. It does this before it looks at lhs's letter at all. So when both sides are "#" (and not the same object), compare(a,b) and compare(b,a) both return -1, which is not antisymmetric. The character path has the same problem. A left character that is neither 'A'..'Z' nor 0xe01..0xe2e returns 1 straight away, so two such characters each report being greater than the other. Java's TimSort can reject this with "Comparison method violates its general contract".

The smallest fix keeps the existing early returns and only checks the other side at each one. In the rhs-unsortable branch, I return 0 if lhs is also unsortable and -1 otherwise. In the lch-outside branch, I return 1 only when rch is in one of the two valid ranges and 0 otherwise. I check rch before the 0xe2e shift, so the raw range tests are still correct. I also update the comment about left characters outside both ranges. Tests should cover both orders for the two "#" cards and for two out-of-range characters, and check that sorting a mixed list does not throw.